The shared-lite extension helpers for reading Parcelables from an Intent or Bundle go by several names across the app, such as `parcelable`, `parcelableArrayList` and `getParcelableCompat`. The U7D row screens and the version screen each call a different form, which makes the code harder to read and keep up. All callers should use one consistent, explicitly "compat" naming for these lookups. How results, extras and arguments are read should not change.

In the U7D row list fragment, the record-dialog result handler reads the selected `ContentViewModel` from the result Intent under "ARGUMENT_CONTENT_VIEW_MODEL" with `parcelable`. The arguments block reads the `RowViewModel` list under "ARGUMENT_U7D_ROWS" with `parcelableArrayList`. Nearby, `U7DRowFragment` and `VersionActivity` call `getParcelableCompat` for the same kind of lookup. So the shared extension layer offers more than one name for one job. I am settling on `getParcelableExtraCompat` for single items and `getParcelableArrayListCompat` for lists, and I am moving every call site over rather than keeping aliases. Aliases would leave the old names around and the drift would continue. Each call site only swaps its import and its function name. The keys and class arguments stay the same, and so do the `?.let` in the result handler and the `?.toList() as List<RowViewModel>` cast.

One edge case needs care. The `rows` cast will still throw if the key is missing, just as it does now, so I should make sure the renamed list helper returns null in the same cases as the old one. I also need to check that the renamed helpers accept the receivers these callers pass. In the arguments block that receiver is named `intent`, but it is read with `getBoolean`. Other call sites of the old names probably exist in files I haven't touched yet, and they need the same rename or the build breaks. A test should check that a `ContentViewModel` put into an Intent comes back through the new single-item helper, that a `RowViewModel` list survives the list helper, and that a missing key still gives null.